The school-check detail item bean uses String for its id and score fields, but the server sends these as numbers. The wanted outcome is that those fields are typed as integers and that the item bean can be passed between screens along with its parent response.

Right now CheckDetailsItemBean keeps info_id, object_id and score as String, while info_score is already an int. The parent CheckDetailsBean is changing its data from a raw String to a nested DataBean that holds a List<CheckDetailsItemBean>, and that DataBean is Serializable. For the whole response to serialize, this item class also has to implement Serializable. Otherwise putting it into an Intent or Bundle would fail at runtime. So I add Serializable and switch the three fields, along with their getters and setters, to int. The score fields then share one type, and callers no longer need to parse strings to do arithmetic.

Changing the getter and setter signatures breaks any caller that passes or expects a String, such as adapters, the details activity, or code that builds save params. Those still need a look and an update. One edge case is a null or non-numeric value from the server. An int field cannot hold null, so it would probably default to 0 or fail to parse, depending on the JSON library. A test should parse a sample detail list whose ids and scores are numeric JSON and check the int values. It should also serialize and deserialize a CheckDetailsBean that contains items.